Some names in the line-drawing and texture code are misleading. The vertex arrays in the line class are called "frameverticleCoordinate", which is misspelled. The point-based DrawLine overload calls its two vectorPoint arguments x1 and x2, so they read like x coordinates, right next to an overload that really does take x1, y1, x2, y2 floats. In the texture code, the asset helper is named as if it returns a bitmap, but it returns an InputStream. The texture loader's int argument is called a filename, though it is a resource id. The drawAtPoint flag is called "change orientation", though it picks the flipped vertices. I want these names to say what the values are, and nothing about rendering should change.

In the line class, the constructor and both DrawLine overloads each build a local float array of eight values. Each one puts the array into frameVertices and resets the buffer position to 0. The array is called frameverticleCoordinate in all three places, which is a misspelling of "vertex". The vectorPoint overload names its endpoints x1 and x2 and then reads x1.x, x1.y, x2.x and x2.y. That clashes with the float overload, where x1 and x2 really are x values. I'll rename the array to frameVertexCoordinates in all three methods. In the vectorPoint overload I'll call the endpoints from and to, which leaves the float overload's names correct.

I am keeping this to renames only. The buffer sizing (length times 4), the native byte order, the fixed 160/240 padding vertices and the GL enable/disable calls all stay exactly as they are. That way nothing can change the output. Renaming a parameter or a local variable does not affect any caller.

In the texture class I'll rename getBitmapFromAsset to openAsset and loadGLTexture's parameter to resourceId. I'll also rename drawAtPoint's _changeOrientation to _flipped and drop the redundant local copy, so the branch tests _flipped directly. The method rename is the only one that affects callers. Its in-file caller gets updated, and any other callers across the project probably need the new name too, so I'll search for them. A check should confirm that the same vertices reach frameVertices for both DrawLine overloads. It should also confirm that drawAtPoint still uses cropped_vertices_flip when the flag is true.